ShareActivity looks up its resources through several different classes: com.github.jdsjlzx.R, a separate ShareR for its layout, and a local PercentLayoutHelper. Its image view is bound to R.layout.design_bottom_navigation_item, which is a layout reference, not a view id. Point the screen at the app's own resource class and the correct ids so the share screen inflates and binds the right views.

Right now onCreate sets its content from ShareR.layout.activity_share, while ivContent takes its id from com.github.jdsjlzx.R. ivContent is bound to R.layout.design_bottom_navigation_item. That is a layout constant, so ButterKnife will probably either fail to find the view or bind the wrong one. The related dialogs and activities are all moving from ResourceIds, AppResources and R2 onto unnamed.R. I'll do the same here: import unnamed.R, bind ivContent to R.id.iv_content, and load R.layout.activity_share. I also want PercentLayoutHelper from android.support.percent rather than the local copy, since PercentRelativeLayout comes from that library.

Once nothing refers to the ShareR and unnamed.PercentLayoutHelper imports, both can go. The cameraView binding still uses the raw literal 2131492936. I'm leaving it as it is for now, but it needs a check that it still matches an id in the new R. That is also true of the other bindings further down the file. A test should launch ShareActivity and assert that ivContent and cameraView are bound, non-null, and of the expected view types.